In the Tasbih counter screen, the tap handler and the volume-up key handler use the throwaway names `rz` and `tt` for the radio button and the number text view. A reader has to look up what each one is before the counting logic makes sense. They should have names that say what they are, with no change in how counting behaves.

Both handlers in Tasbih look up the radio button `ra1` into a local called `rz`. The radio button gates counting. It is unchecked when the number view reads "لا اله الا الله", and otherwise checked. Only when it is checked do `tapCount` and `beadCount` advance. The key handler also fetches `R.id.number` into `tt`, although its later code writes through the field `number` instead. Neither name tells a reader that the button means "counting is active" or that `tt` is the number view. I'll rename `rz` to `counting` in both places and `tt` to `numberView`. The rename stays local to each handler, so nothing outside them is touched. The same kind of cleanup is happening in other activities, for example `rowFirst` becoming `ahangRow` in Pishvaz and `mythread` becoming `positionThread` in Matns.

I'm deliberately not merging the two duplicated blocks into a shared helper. I'm also not replacing the `numberView` lookup with the existing `number` field, though the code suggests both. Either one could subtly change behaviour, and this is meant to be a pure rename. Since these are locals, no test or other class refers to them. The ReaderTest update is only needed for the Matns field. Existing behaviour is the thing to pin down. A tap or a volume-up release should increment the count unless the end phrase is showing, in which case it should not count.